The configuration type that callers pass into the API setup, the GraphQL request classes and every domain mapper is still called Configuration2. The "2" suffix is a leftover with no meaning. It makes the public surface awkward, because Android setup code has to import and name Configuration2. Please rename it to plain Configuration, still in the app.config2 package, across the shared code and the Android setup entry point. Fields, values and mapping behaviour must stay exactly the same. Only the name changes, so existing logic and tests keep working once they use the new name.

Today the data class Configuration2 in app.config2 carries websitesSpaceId, configurationNodeId, servicesToWebsiteSpaces and probably more. It is threaded everywhere. The section mappers in app.mapping2 take it and pass it down to SectionItemFragment.toDomain, and from there to StoryFragment.toDomain. The request classes GetStory, GetStoryByPublicationId, GetStoriesByTopic, GetStoryRelatedStories, GetStoriesByPhrase and GetContentSite hold it as a constructor property. AwsRequestInterceptor and AWSCredentials also keep it, and the Android EvroLioAPI.Companion.setup extension takes it as a parameter. Nothing about the type is wrong except its name, and because callers see that name it is worth fixing.

I want a straight rename of the class to Configuration while it stays in app.config2. I am not adding a typealias from Configuration2 to Configuration. An alias would keep the odd name alive and let new code go on using it. The setup extension is the only outside entry point I know of that names the type, so a clean break costs little. I also leave the package name alone. Renaming app.config2 would touch every import line a second time, and other code may sit in that package and need a look first.

In this section mapper file the work is mechanical. I swap the import and change the parameter type on the five toDomain extensions: GetSectionQuery.SectionSection, GetSectionPageQuery.SectionPageSection, GetSectionFromGroupQuery.Section, GetSectionsGroupQuery.Section and GetSectionsGroupQuery.SectionGroup. Their bodies stay untouched. Missing items or edges still give an empty list, edges with no mappable item are still dropped, and a group whose sections all drop still becomes null. The other files need the same import and type swap. The remaining users, such as tests, fixtures and any iOS or JS setup counterparts, still need a search for Configuration2 so none is left behind.

Since behaviour does not change, the test is mostly that everything compiles. Existing mapper tests should build a Configuration and assert the same outputs as before. One check is worth keeping: a GetSectionsGroupQuery.SectionGroup whose sections all map to null still gives null. AWSCredentials equality should still compare only the configuration.